The favourite-toggle action for live channels is written against types with short, unclear names: its base class, its callable interface, the state holder it reads and writes, the set-copy helper and the value it returns. That makes the class hard to read, hard to check against the rest of the player UI, and hard to build against the real Kotlin and Compose libraries. It should be expressed in terms of the standard Kotlin lambda, function and unit types and Compose's mutable state, while toggling a favourite behaves exactly as it does today.

Today FavouriteToggleAction extends l_2 and implements a_2, holds a K.c0_2 for the favourites, copies the current set through F3.l_2.l0 and returns n_2.a from invoke. From how it is used, it is clearly a zero-argument lambda: the constructor calls super(0), invoke takes no arguments, and the state field is read with getValue and written with setValue. The copy helper's result is mutated with add and remove before being written back, so it must hand back a fresh mutable set. The returned singleton is the unit value. So the cleanest fix is to name these directly: Lambda and Function0 as the supertypes, MutableState for the field and constructor parameter, CollectionsKt.toMutableSet for the copy, and Unit.INSTANCE as the result.

I want to keep the logic untouched rather than tidy it up. Both switch branches are identical, and I am tempted to merge them, but callers construct the action with a variant and I would rather not change its shape in the same step. The ordering also stays as it is: the state gets the new set first, then session.setFavourites receives that same set. The copy matters. Because toMutableSet makes a new set, the value already held in the state is never mutated in place, and setValue gets a different object, so Compose sees a change. The existing comment about add and remove being harmless when the id is already present or absent still holds, since the wasFavourite flag is captured when the row is drawn.

This is not a one-file job. ChannelClickHandler uses the same base types, plus a one-argument callback for onPlay and an int state whose k call is really setIntValue. ChannelRowContent and the ui2 screens refer to the same state and map types. Their constructors and fields need to move together, or the code that builds these actions will not line up. I should also check every place that constructs FavouriteToggleAction and passes it a MutableState.

A test should build the action with a MutableState holding a set and a fake Session, then invoke it with wasFavourite false and then true. It should check that the channel's id is added and then removed, that the state ends up holding a new set instance rather than the original one mutated, that the session receives the same set the state holds, and that invoke returns Unit.INSTANCE. Running this for both variant 0 and a non-zero variant would pin down that they behave the same.